The home screen selection test never checks that playing a single selected video launches the right one. It selects video 0, so an index bug that always falls back to the first video would go unnoticed. The test should catch a wrong index.

Right now the test long-presses item 0 of rv_videos, taps item 1 to reach "2 selected", and then taps both items again to clear the selection. After that it asserts that no activity was started. It never uses the play action while exactly one video is selected. That leaves a gap. If play built the intent with index 0 regardless of the selection, nothing in this sequence would fail.

So I want the long-press on item 1 instead. With "1 selected", I trigger menu_play through selectionMenu and assert that the next started activity carries a "video_info" bundle whose "video_index" is 1. Choosing 1 rather than 0 is what turns this into a real check of the index. Play probably leaves the selection in place, so after that I tap 0 to get "2 selected" and tap 0 and 1 to deselect. Because getNextStartedActivity consumes the play intent, the later null assertion still shows that tapping while deselecting starts nothing.